The course row layout (`row_courses_profile`) has been reworked. Its generated data-binding class now has a different name, and its views have new ids: title text, avatar image, shimmer view, icon background and card container. The course adapter still refers to the old binding class and old view names, so the module no longer builds. It needs to use the new binding while behaving exactly as before:

- same name text and icon loading with shimmer,
- same dimming of completed courses,
- same gradient background rules,
- same click dispatch.

The other adapters that inflate this layout are being brought in line too.

Right now `CourseAdapter` inflates `R.layout.row_courses_profile` through `RowCoursesProfileBinding`. In `onBindViewHolder` it does four things:

- writes the course name into `textCourseName`.
- loads the icon into `imageCourse` with `layoutShimmer` as the placeholder.
- sets `layoutCourse` to 0.4 alpha when progress is exactly 100 and to 1.0 otherwise.
- paints `viewIconBackground` from the gradient object, or falls back to the top/bottom colour strings when the top colour is non-empty, then hooks a `ClickDispatchListener` with code 13 on `layoutCourse`.

The layout now generates `CourseCardBinding2`, with `titleText`, `avatar`, `shimmerView`, `background` and `cardCourse` in place of those fields. Every reference here is therefore stale. The fix is a mechanical rename across the import, `onCreateViewHolder`, the `CourseViewHolder` field and constructor, and each binding access in the bind method.

I'm keeping the layout resource name `R.layout.row_courses_profile` as it is, because only the generated class and ids change. I'm also not trying to keep the old class name alive, for example by pinning the binding's class name in the layout. `CoursesProfileAdapter` inflates the same layout and is moving to `CourseCardBinding2` with the same `titleText`, `avatar`, `shimmerView` and `background` accessors. A second name would split the two adapters for no benefit. Falling back to `findViewById` would throw away the typed binding that both adapters rely on.

The logic itself stays the same. The progress check remains an exact equality with 100. The else branch that restores 1.0 alpha on recycled rows stays, because without it a recycled row would keep the dimmed look. The gradient branch still leaves the previous background untouched when neither a gradient nor a top colour is present. That means a recycled card can show a stale background, but I'm not changing that here. The click listener keeps dispatch code 13; the only difference is that it is attached to `cardCourse`, which should be the same root card under its new id.

I still need to confirm that `cardCourse` is the tappable container that `layoutCourse` was, so the dimming and click target land on the same view. I also need to check that no other callers reach into `CourseViewHolder.binding` using the old field names.

A test should bind a model with progress 100 and one with another value, then check:

- the title text,
- alpha of 0.4 versus 1.0 on the card,
- that a gradient-backed model sets the icon background,
- that a click on the card reaches the listener with code 13.